The story maker's canvas view talks to its layers through one-letter methods such as l, k, b, i, h and m. It also uses a debug flag called ft.g and a helper called cd5. None of these names says what it does, so the code is hard to follow: which call draws a layer, which reacts to a size change, and which decides whether a layer is left out of a render. I want the view and its layers to use names that say what they do, with an explicit layer contract. Drawing, hit-testing, gestures and rendering must behave exactly as they do today.

The view currently handles every layer through unclear short names. In onSizeChanged, bindStoryRecord, addLayer, setBg and setImage it calls l(w, h) to pass on the parent size. It calls k(canvas) to draw. It calls h() to get the corner points that are tested against the tap, and i() to decide whether a selected layer gets handles. Image layers are checked with m() == 1. In make, a layer is drawn if cd5.a(layer) holds or b() is false. Gestures reach the decoration through d, e and g on ol2. Debug logging is gated on ft.g. Anyone reading onDown or make has to look up each letter, and that is the whole problem: nothing is broken, but nothing can be changed with confidence.

I will give layers a proper interface. It will have draw, getMappedPoints, getContent, isEditable, isTransformable, onParentSizeChanged, and the translate/scale/rotate moves. BaseLayer is the decoration that forwards all of these, and the gesture hooks become onDown, onSingleTapUp, onUp and onScroll. The debug gate becomes BuildFlags.DEV. The image layer gets setBitmap, resetMatrices and getType. The handle decoration gets a plain constructor, so wrapLayer calls TransformHandleLayer directly instead of going through the ql2.a factory.

Inside this view I will keep the short local names ol2, p23, ql2 and yo as import aliases for GestureListener, Layer, TransformHandleLayer and BitmapLayer. Renaming every type reference here as well would touch many more lines in one step and blur the part that matters, which is the method names. The aliases can go in a later pass. They compile the same either way.

Two spots need care because they change more than a name. In make, the condition cd5.a(layer) becomes layer.getContent() != null. I am fairly sure that is what the helper tested, but I still need to confirm it before relying on it. The excludeEditable rule itself must stay the same: with the flag off everything is drawn, and with it on a layer is drawn if it has content or is not editable. In setBg, the image layer is no longer wrapped by cd5.b before being handed to storyRecord. I have to check that the wrapper added no behaviour, since storyRecord may probably treat the background specially. The m() == 1 check keeps its literal 1 as getType() == 1.

The rest of the edge behaviour should carry over as is. The isLaidOut guards stay in bindStoryRecord and addLayer, so layers do not get a zero size before layout. The text layer cm5 now implements the interface, and its onParentSizeChanged positions the text only on the first valid size; later resizes keep the user's moves. This matters because onSizeChanged sends the size to every layer, not just the selected one. When the selected layer draws through its decoration, BaseLayer.draw goes through onDraw, which first draws the inner layer and then the handles, so drawing order is unchanged. TransformHandleLayer's null checks switch to Kotlin's Intrinsics, and its constructor takes the new Layer type. Every other caller of the old letter methods across the project probably needs updating too.

For tests, I want to pin down the following. A render with excludeEditable skips an editable layer that has no content, and keeps one that has content. onSizeChanged reaches every layer. wrapLayer adds handles only for transformable layers, and selects a type-1 image layer without them. ACTION_UP reaches onUp on the decoration. setImage resets the layer's matrices and applies the current size. A tap on an overlapping stack picks the topmost layer, using getMappedPoints.